When the phone login screen sends the user to the permissions screen and they come back having granted everything, nothing happens. The phone form and the SIM list are never set up, so the user is stuck on a half-initialised screen until they restart the app. After a successful return from that screen, the login screen should set itself up just as it does on a fresh launch. At the same time, the number picker and the Continue button should use the project's shared click and result handlers instead of their own inline code, with no change in behaviour.

Today `onActivityResult` in `AuthActivity2` acts only on the branch that puts up a loader and launches `viewModel.cancelSimBinding()`. The permissions screen is started with request code 1, and no branch handles that code coming back. When the user returns with `RESULT_OK`, the activity falls through and does nothing. The setup that `onCreate` runs through `FetchReferralData` (the `SimReceiverRegistrar` alias) is skipped, so the form and SIM list stay empty. The fix is an `else if` for `requestCode == 1 && resultCode == RESULT_OK` that calls `FetchReferralData(this).invoke()`, the same entry point onCreate uses. Any other result code for request 1 keeps doing nothing. I add a comment linking request code 1 to the call that launches the permissions screen, so the number is not a mystery.

Two pieces of behaviour are still written inline here. The `simPickerLauncher` callback pulls a `Credential` out of the result. If the id is non-empty, it writes `AppUtils.normalizePhone(credential.id)` into `inputField`; otherwise the field is left untouched. The submit button calls a private `onContinueClicked`, which does three things. It hides the soft keyboard for `currentFocus`, calls `hideErrorView()`, and then calls `runIfLocationReady(ContinueClickAction(this), RetryAction(this, 1))`. The project already routes this kind of logic through shared handler classes picked by an integer case. Other screens are moving their buttons onto them, such as the back button in the ticket screen. So I pass `ActivityResultHandler(this, 0)::onActivityResult` to `registerForActivityResult`, and `ActionClickListener(this, 2)` to `submitButton`. I import these under local aliases that say what they do here. I don't keep the lambda and the private method as well, because then the same logic would live in two places.

The part I have to check carefully is that each case really matches the old code. Case 0 of the result handler must use the normalised-phone logic, and it must leave the field alone when the credential is missing or its id is empty. Case 2 of the click listener must hide the keyboard, clear the error view, and go through `runIfLocationReady` with the same continue action and retry code 1. I still need to read both handler classes to confirm this, including that they can reach `mBinding`, `hideErrorView` and `runIfLocationReady` on the activity. If any of those are private, their visibility has to change.

Timing is also a concern. The launcher property is built during construction, so the handler is created with `this` before `mBinding` exists. That works only if the handler reads the binding inside the callback and not in its constructor. That probably holds, but it is worth checking.

With the inline code gone, the imports for `Context`, `InputMethodManager`, `AppUtils`, `ContinueClickAction` and `RetryAction` are unused, and I remove them. `onContinueClicked` goes away entirely. The focus listener that shows the phone hint and the `PhoneNumberWatcher` stay as they are. The cancel-SIM-binding branch of `onActivityResult` is also unchanged.

Tests should cover the following. Returning with request code 1 and `RESULT_OK` runs the referral and SIM setup once. A cancelled return from the permissions screen does not run it, and leaves the existing branch working. Picking a number fills the field with the normalised value, while an empty or missing credential leaves the field unchanged. Tapping Continue dismisses the keyboard, hides the error, and asks for the OTP only when location is ready, falling back to the retry path otherwise.